The shared banner task object does nothing today: every callback it implements has an empty body. As a result, SDK startup never reports that it is ready, and the policy card never appears with its grow-in animation. The parental panel's choices have no effect, and the password check neither returns focus to the sponsored page on success nor records a failure. Each kind of task this class is built for should carry out its job, so the ad flow can move past init, the policy dialog, and the parental gate.

Right now BannerTask holds a `kind` and a `target`, and it implements Runnable, LayoutCallback, EventListener and StateListener. Every method body is empty, though. run, onLayoutComplete, onAction, onStateChanged and onReady return without touching the target. The class comment says the kind picks the job: 15 is SDK init finished, 16 is the policy card, and so on. Nothing acts on any of them, so whatever waits on these callbacks stalls silently.

I'll fill each callback with the job for its kind. I'll cast `target` to the type that kind is created with, and not add a switch on `kind` in every method. Each interface method is only reached for its own kind, so the cast is the dispatch. The one spot where `kind` itself matters is onAction, which serves both 17 and 18. There I call BannerPresenter.updateState on the ClickHandler's owner with state 1 for kind 17 and 3 otherwise, which fits the panel's second and fourth choices. For run, kind 15 sets SdkInitializer.initialized and posts an INIT_SDK AdEventHolder through ja.d_2.b().f. It also logs the elapsed seconds since SdkInitCallback.startTime. For onLayoutComplete, kind 16 takes the PolicyDialog's cardView and anchorBounds. If the bounds are null it just makes the card visible. Otherwise it sets the pivot at the anchor, relative to the view's left and top, and scales X and Y from 0 to 1 over 320 ms with a decelerate interpolator. An AnimatorDispatcher of kind 0 gets the end of the animation.

For kind 23 I'm renaming the onStateChanged parameter to `passed`, which says what it means. When it's true, the HtmlViewWrapper gets "javascript:focus()". When it's false, ErrorReporter logs "Sponsored Content" / "Incorrect Password" with the wrapper's `f` and `e` fields. Those field names are unclear, so I should confirm they are the ids the reporter expects. onReady simply forwards to onStateChanged(true). I'm assuming onReady means the gate was passed with no prompt. That needs checking against whoever calls it.

Edge cases: the null anchorBounds path has to stay, or the card would never show. The cast in run assumes `target` really is an SdkInitCallback whenever run fires, so I need to check that nothing schedules a non-15 task as a plain Runnable. Tests should cover the following. Running kind 15 sets `initialized` and posts INIT_SDK. Kind 16 with null bounds makes the card visible, and with bounds it starts a 320 ms scale-from-zero. onAction passes 1 for kind 17 and 3 for kind 18. onStateChanged(false) logs the incorrect-password event, and onStateChanged(true) and onReady both send the focus script.